When a player logs out, the app resets the session, local account, ticket and notification data and the caches. It does not forget the player's stored payment in the preferences store, and it leaves the deposit and ticket analytics recorded for that player on the device. The next guest or user on the same device can inherit both. Logout should also clear the stored payment preferences and discard the logged-out player's pending deposit and ticket analytics. The analytics part should run in the background so logout itself stays quick.

Today PaymentCoordinator.logout captures the result of refreshLogin on the AuthSessionChecker, runs the TicketSyncController sync and resets the static fields. It resets ConfigHolder when OracleChatHolder has a primary. It then resets the service held by a ConfigStateHolder built over the socket manager, which reopens the socket with the guest token. After that it executes the UseCaseHandler, resets CacheRegistry, drops the game cache's pending queries and returns the captured result. Nothing touches the preferences store's payment data, and depositLogService is injected but unused in this path.

For the preferences, I'll reuse the EventBatcher that is already passed as jalveDorStore, since the component builds it over the preferences store. Its first field is the ApiService to clear, right after the login refresh. The sessionStore slot changes to a ScopedServiceHolder over the preferences store, the same holder AccountViewModel uses, and logout clears its service. That means the ConfigStateHolder socket reset leaves this path, and the component wiring has to change with it. Whether the socket still reopens after logout somewhere else needs a look. The analytics flush may do storage work, so I'll launch it on GlobalScope through LogoutCleanupBlock with a new id 17 rather than block logout on it. That block has to reach depositLogService and call flushPending, so the field can no longer be private. Its doc comment should list id 17.

A test should check four things. After logout the preferences ApiService and the scoped service are cleared. flushPending runs on the deposit log service. The cache reset and the clearing of pending queries still happen last. The returned value is still the refreshLogin result.